The location service no longer lines up with the shared helpers it uses: its network check and its address-saving call still use old names that the utility classes no longer provide under those names. The project should build again, with offline handling and saved addresses working as before.

LocationService still calls WeatherUtils.isNetworkAvailable in requestAddress and AddressStore.saveGeoPlace after it builds the full and short address names. The other callers, including LockScreen, LockScreenReceiver, SearchLocationActivity and AlarmService, are moving to WeatherUtils.isNetworkConnected, and the store's save method is probably now saveAddress. So this file has to follow, or it will not compile. I am renaming the two calls rather than keeping the old names as aliases, because one consistent set of names is the goal and aliases would keep the drift alive.

Behaviour should not change. When offline, requestAddress still requests nothing and sends no broadcast. The save still runs inside the existing try/catch. I still need to confirm that saveAddress takes the same context and GeoPlace arguments. A test should check that nothing is requested when offline, and that the formatted addresses are stored after a successful geocode.